The rename dialog in the folder view activity is opened through a method named openremoveDialog, even though it renames rather than removes. Anyone reading the menu handler would think Rename triggers removal. The method should carry a name that matches what it does, with behaviour unchanged.

In the popup menu handler, the R.id.rename case calls openremoveDialog with the folder's id and documentType, while R.id.remove calls remove_subfolder directly. The Javadoc on the dialog method already says it reuses the add-folder layout, relabels it for renaming and prefills it with documentType. So the behaviour is correct and only the name is misleading. It suggests a confirmation-to-remove dialog, which the nearby comment says remove does not have. I'm renaming it to openRenameDialog and updating its single call site. The other option is to leave the name and add a comment, but that keeps the trap in place.

The method is private, so no other class can depend on the name. I still need to search this file for any other call to openremoveDialog before renaming. Nothing at runtime changes, so there is no new behaviour to test. A build and a quick check that Rename still opens the prefilled dialog are enough.